The exam history list is ordered by each entry's raw score, but results should be ranked by percentage so exams of different lengths compare fairly. Both sort directions need this. The null-argument checks should use the standard Kotlin intrinsics instead of the unclear `d_2` helper.

AscendingExamComparator casts both arguments to ExamHistory, fails on a null argument through `d_2.a("per1")` or `d_2.a("per2")` followed by `throw null`, and then returns `per1.score - per2.score`. A raw score is probably not comparable across exams with different question counts, so the order can mislead. ExamHistory has a `percent` field, so I'll subtract `per1.percent - per2.percent`. DescendingExamComparator gets the same swap with its operands reversed, `per2.percent - per1.percent`, so the two stay mirror images. Subtraction should be fine if percent stays in a small bounded range, which still needs a look.

For the null checks I'll call `Intrinsics.checkNotNullParameter` with the same names and keep the `throw null` after it. The other files that use `d_2` move to Intrinsics as well. A test should use entries whose score order and percent order differ and confirm that both comparators follow percent. It should also check that a null argument still throws.